Several methods in the homepage fragment use local names that say nothing about what they hold. The parsed response wrapper is called `o`, and the nested JSON objects in the city-area lookup are `jsonObject1` and `jsonObject2`. The intent for the "chengxin" (trusted) merchant button is named `renzhengshangjia`, which nearly matches the "renzheng" (certified) merchant intent in the case just above it and invites mix-ups. I want these locals renamed so each name says what it holds. Behaviour must stay exactly as it is: same requests, same parsing, same extras and same navigation.

Right now both recommendation callbacks parse the server response with Gson into a `BaseBean<HomepagesRecommend>` named `o`. They check it for null, check that `getCode()` is 200, and then pull `getDatas()` into `homepageRecommends`. The city-area lookup parses a raw JSON string. `jsonObject1` holds the "data" object, from which it reads "city_list" and later "city_id". Each loop entry in `jsonObject2` provides "area_name" and "area_id". These are matched against `CityLocationUtils.getInstance().getCurrentCityDisName()`, and the first entry is kept as a fallback. In the click handler, the `R.id.iv_chengxinshangjia` case builds an intent to `RecommendStoreActivity` with "auth" set to "2", but the variable is called `renzhengshangjia`.

The names are the whole problem. Someone reading `o.getCode()` has to scroll up to learn that `o` is the response envelope. `jsonObject1` versus `jsonObject2` hides the fact that one is the data block and the other is a single area entry, and the area loop already carries several comments explaining subtle behaviour that depends on those objects. The chengxin intent named `renzhengshangjia`, right after a case that uses `renzhenggShangjia`, makes it look like a copy-paste slip even though the "auth" value is the one intended here.

I'm choosing a pure rename over a wider cleanup. The two `onSuccess` bodies share the same parse-and-check shape, so a shared helper looks tempting. But they then diverge: one handles the ads and carousel, the other refills `mServicesRecommendList`. Folding them together would change structure, and that carries risk beyond what this task asks for. I'll use `baseBean` for the envelope, `dataObject` for the "data" object, `areaObject` for each city entry, and `chengxinShangjia` for the intent. `jsonObject`, `jsonArray`, `cityArea` and the `linId`/`linName` fallbacks already read well enough and stay as they are.

Scope needs care. Locals declared in separate cases of a switch share one block scope, so `chengxinShangjia` must not clash with any other name in that switch, including `renzhenggShangjia`. `area_id` and `city_id` are assigned here without a local declaration, so they are probably fields. The new names must not shadow them, and `dataObject`/`areaObject` don't. Inside the anonymous callbacks, `baseBean` must not collide with anything in the enclosing method. Every use of each renamed local has to change together, including the late read of "city_id" after the loop. The comments say that read can throw and skip the follow-up after `area_id` has already changed. I'm not altering that ordering, only the name of the object it reads from.

The same readability pass fits other classes. In the map screen, the fields `object` and `object2` are easily confused with same-named locals. There, the Gson result for `MapService` is misleadingly named `mapStoreBaseBeanL`. The detail pager adapters use `bean` for what is really an image URL and `arg0`/`arg1` in `isViewFromObject` and `onClick`. I'll rename those in step, keeping each one strictly a name change. In the map activity, once the field is called `parentObject`, the `MapActivity.this.` qualifiers are no longer needed. Renaming the other field to `childrenObject` likewise stops the `object2` local needing care, and I'll check each use there.

Because nothing should behave differently, a test should confirm sameness, not new behaviour. The code should compile with no new shadowing warnings. A response with code 200 should still fill the lists and the carousel, while a null body or another code should still leave them untouched. The area loop should still pick the matching district, last match winning, and otherwise fall back to the first entry. The chengxin button should still start `RecommendStoreActivity` with "auth" equal to "2".